The merchant screens set up their status bar through an in-house StatusBarHelper, while other activities use helpers imported from several different packages. I want MerchantsNewActivity to configure a transparent status bar with dark text through one shared library helper, so every screen behaves consistently.

Right now onCreate in MerchantsNewActivity calls StatusBarHelper.setTransparentStatusBar and then setStatusBarLightMode, with the helper imported from app.drawable.common.util. Sibling activities import a StatusBarHelper from app.drawable.util, app.drawable.util.statusbar or app.drawable.statusbar, and their method names differ: setDarkStatusBarText, fitTitleBarPadding, getStatusBarHeight. That scatter is the real problem. I'm moving all of them onto QMUIStatusBarHelper from the QMUI library, using translucent(this) and setStatusBarLightMode(this). I'm not picking one of the in-house variants to keep, because none is clearly canonical. The order stays the same, and it still runs after setContentView and before the date extra is read and initView runs.

The other activities need the same swap. MaterialsMallActivity's title padding should use getStatusbarHeight. The promotion screens currently call fitTitleBarPadding, so they should instead set light mode. Their title bars then lose that padding unless their layouts handle it, which still needs a look. A test should confirm that the status bar is transparent with dark icons and that the title content isn't hidden beneath it.